During alarm-history sync, if an alarm's port cannot be matched to a stored Port but the alarm carries an ONU GPON port, the sync hits a NullPointerException. The catch only logs it, so the transaction can still commit partial writes. Alarms without a matched port should be saved without an ONU link. Any error that is caught in this method should roll back the work.

In the alarm-history update, each device alarm looks up its Port with portRepository.findByOltIdAndPortNumberAndType and sets it on the alarm. Whenever getOnuGponPort is non-null, it then calls onuRepository.findByPortIdAndGponSlot(port.getId(), ...). When no port matched, port is null, and a comment in the code even says the NullPointerException is left for the caller's catch to log. That catch logs the error and swallows it. The method is @Transactional, so the proxy never sees the exception and probably commits whatever was written before the failure. I'll guard the ONU lookup with port != null, so such an alarm keeps a null port and null ONU rather than failing. I'll also fix the stale comment.

For the swallowed exception, I prefer marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() over rethrowing. Rethrowing would change what the scheduled caller sees, and the existing log line should stay. This only works if the call actually runs through the transactional proxy. I still need to check that, because a self-invocation would make currentTransactionStatus throw. Tests should cover two cases: an unmatched port with a GPON port set saves the alarm with no ONU, and a forced repository failure leaves nothing persisted.